When several threads call MGL_JedisUtils.getString at the same time, they can get back a value that belongs to a different key, or nothing at all. Callers in multi-threaded code need each read to return the value stored under the key they asked for. I want concurrent reads to be reliable, and I want a regression test to keep them that way.

Right now getString builds the full key with getKey, takes a connection from getJedis, checks jedis.exists on it, and then reads the value. Nothing in the method coordinates callers. If getJedis hands back a shared Jedis connection, or if the connection handling around it is not thread-safe, two threads can interleave their commands and replies on one socket. A thread can then read another key's reply. I still need to check how getJedis and the close path handle connections, but the symptom fits shared connection state. The smallest fix is to make getString a synchronized static method so that the exists-then-get sequence runs as a single unit per call. A per-thread connection or a proper pool would scale better, but that is a wider change to the connection lifecycle. Serializing reads is acceptable for now. Other methods that share the connection, such as setString, probably need the same treatment, and I should look at them.

The test should write two keys, "left" and "right", and then run four threads on a fixed pool. The threads alternate between the keys, and each reads its key 500 times and fails on the first mismatch. Each Future should be awaited with a 60-second timeout, so a deadlock shows up as a failure rather than a hang.